The public Dial entry point's parameter names (fromUserName, toUserName, AONCountryCode, serverDomainName…) don't describe what the SIP service actually does with each value. Integrators can't tell what to pass. The parameters should be named for how they are really used, consistently across manager and service.

Dial on the manager forwards its nine arguments in order to mSipService.Dial. The service uses them as connectRegion, number, phoneType, a color code, displayname, label, labelnumber, photo and an authorize token. The manager calls them fromUserName, fromDisplayName, toUserName, AONCountryCode, accessNo, language, sipHeaderExtraDialog, userAgent and serverDomainName, so the names no longer match their meaning. On the service side, callid is really a color code and caller_id is really the token. I'll rename both signatures to the same vocabulary instead of adding a new overload, so callers see one consistent meaning.

This is a pure rename, so argument order and types must stay exactly the same. SipContactInfo keeps receiving the same six positional values, the third through eighth arguments. Its own field names probably still use the old vocabulary, so that needs a look. A test should check that colorCode reaches the "colorCode" intent extra and newOutgoingCall, and that token reaches param.setToken.